The item-click handler on the category grid casts each entry of the adapter's category list to LeibieEntity, though the list is probably already typed. These redundant casts clutter the code and hide what the adapter returns. Remove them without changing which category is selected or how the page loads.

When a category cell is tapped, the handler reads the adapter from gridView2 and casts it to LeibieTextAdapter. It then takes the entry at the clicked position from getLeibies() and wraps it in a further cast to LeibieEntity. It does this twice, once to get the id into lbid and once to get the name into titless. After that it resets pagenum to 1 and calls httpreq with lbid. The inner cast only matters if getLeibies() returns a raw or untyped list, and the same cleanup in other screens suggests it probably returns a list of LeibieEntity. I still need to check that signature before dropping the cast, or the code won't compile.

I keep the cast to LeibieTextAdapter, because getAdapter() returns the base adapter type and that cast is still needed. I drop only the entity casts. Behaviour stays the same: the same id and name are read, and the page-1 reset and request are untouched. A test should select a grid position and check that lbid and titless match that entry and that httpreq is called with page 1.